The product action click listener is hard to read and maintain. The cart increase counter is typed with an unclear name whose value sits in a field called `t`, the shared-element array uses another opaque pair type, and the navigator extras type is just as cryptic. The cart adapter that builds these counters needs to agree on one readable counter type, so both files must read the same way. I want this file to use clear, standard types for the counter, the shared-element pairs and the navigator extras, with no change in behaviour.

In case 0 the listener takes a counter from `data` and a nullable maximum from `extra`. A null maximum means no limit. Otherwise it refuses the increment when the count plus one would exceed the maximum, so a count of 4 becomes 5 under a maximum of 5, and a count of 5 is refused. After incrementing, it writes the new value to the quantity label. It then schedules the cart update through DelayedPoster and passes the same counter object. In the product grid case it builds a single shared-element pair of the catalog image and the image string, then asks `w_2.l` for navigator extras. The logic is fine. The problem is that the counter, the pair and the extras are typed with names that say nothing, so a reader cannot tell a mutable int holder or a pair from the declarations.

I will type the counter as `kotlin.jvm.internal.Ref.IntRef` and read it through `element`. The sharing depends on reference identity, so a boxed copy or a plain int would break it. The pair becomes `kotlin.Pair` and the extras become `FragmentNavigator.Extras`. I am only renaming types. Each condition, the increment and the navigation map keys stay exactly as they are. I still need to check that `w_2.l` really returns `FragmentNavigator.Extras` and accepts a `kotlin.Pair` array.

The cart adapter creates these counters and sets them to the bound quantity, so it has to switch to `IntRef` and `element` at the same time, or the cast in this listener fails. The decrease listener receives the same kind of counter and probably needs the same update. A test should pin down the boundary: with a maximum of 5, a count of 4 goes to 5 and a count of 5 stays put, and a null maximum always increments. It should also check that the counter object handed to the delayed update is the same object that was incremented.